Closing a file output stream quietly is written out by hand in several places. Each copy nests a try/catch around close() and logs any IOException through AppUtil.print. Cleanup paths should close streams the same way everywhere, through the shared file-system helper in FSManager, so the behaviour stays consistent and the finally blocks stay short.

In FileCache, the finally block checks whether fos is non-null. If it is, it opens a nested try, calls fos.close(), logs any IOException with AppUtil.print, and then deletes cacheFile. NewsDataFileUtil has the same close-and-log pattern around its _fileoutputstream. I want both to call FSManager.closeFileOutPutStream. I'm using that existing helper rather than writing another local one, because the helper is what keeps cleanup uniform across the project. In FileCache I keep the enclosing null check, so cacheFile.delete() still only runs when fos was opened, and that ordering stays the same.

The NewsDataFileUtil call site drops its null check and passes the stream straight in. That is only correct if the helper tolerates null and swallows or logs close errors itself. I still need to check its body for both. I also need the FSManager import in each file. After that, IOException may be unused in FileCache, so I'll confirm whether anything else there still uses it. Any test should confirm that the cache file is still deleted and no exception escapes when close fails.